In the live message list screen, the pull-to-refresh and load-more indicators keep spinning when the server answers with a non-"0" result code or when the network request fails. The user sees a toast, but the list looks stuck and cannot be pulled again. Also, once load-more has been turned off, a refresh or a reload after deleting an item does not turn it back on, so later pages can no longer be fetched. Both indicators should always stop when a request ends, and every fresh load from page 1 should allow paging again.

Right now `request()` calls `finishRefresh()` and `finishLoadMore()` on the `smartLayout` only inside the `"0"` branch of the result handling. The code comment there even says the indicators stop only when the result is "0". The `else` branch only shows `successBean.resultNote`, and `onError` only shows the network toast and calls `dismissLoading()`. Whichever gesture started a request that then fails or returns an error code, its spinner keeps running.

The most contained fix is to stop both indicators in the `else` branch and in `onError` as well, and to drop the "only when the result is \"0\"" part of the comment. I could move the finish calls into a shared completion callback if the request API has one, but the code already handles each outcome in its own branch, so adding the calls there matches the current style.

Load-more probably gets switched off somewhere else once the last page arrives. I still need to check that in the part of the `"0"` branch I haven't changed. The two places that restart at `pageNo = 1` and clear `mDataList` need to turn it back on. In the refresh listener I can call `refreshLayout.setEnableLoadMore(true)` directly. In the delete-success path I have to look the layout up with `findViewById`. A test should check three things: an error code stops both spinners, a network failure stops both spinners, and a refresh after the last page lets load-more fire again.